The group that picks the nearest hit child does not build against the libGDX API the project uses. Its hit method calls members with unclear one-letter names on the children array and the temporary vectors. These should be the real array and vector calls, so the module compiles and the new headless game tests can run. Touch behaviour must stay the same.

Right now `hit` reads `this.children.a` and `this.children.b` for the backing array and its length. It calls `tempLocal.a(...)` to set a vector and `.c(x, y)` to compare distances. Those names probably do not exist on the libGDX `SnapshotArray` and `Vector2` we compile against, so this class blocks the build. The builders are being moved to typed `ActorBuilder<Button>` / `ActorBuilder<ImageButton>` and `Action2` in the same pass, and the headless test harness needs everything to compile. The fix is to map each call to its real meaning: `items` and `size` for the array, `set` for the vectors, and `dst2` for the comparison. Squared distance keeps the same ordering as distance, so no square root is needed.

I am not reworking the selection logic. The loop still runs from the last child to the first and skips invisible children and null hits. A later candidate replaces `found` only when it is strictly nearer, so on a tie the top-most child keeps winning. A test should pin exactly that. With two overlapping children under the point, the one whose center is nearer is returned, equal distances return the later-added child, and a disabled group returns null when `touchable` is true.